The map fragment and many other screens still cast the result of findViewById to a concrete view type, which is redundant now that the lookup is generic. The map fragment also downcasts the stored places to ArrayList. This noise should go, with no change in behaviour.

In MapFragment, onCreateView looks up the map with an explicit (MapView) cast. Since findViewById is generic, the assignment target already fixes the type, so the cast is only noise that lint flags. The same pattern repeats across activities, fragments and adapters, so I am clearing all of them together. The place list is cast to ArrayList<Place>, with a comment explaining that getAllPlaces builds an ArrayList. That is an assumption about the implementation. If getAllPlaces ever returned a different list type, the cast would fail at runtime.

Typing the local as List<Place> and importing java.util.List instead of ArrayList removes both the cast and the comment. It only works if the code below uses nothing beyond List methods. I believe it only iterates to add one marker per place, but I still need to check that. The declared return type of getAllPlaces also needs a look, since the plain assignment has to compile. A test should confirm that the map still shows one marker per stored place.